On the create-live screen, choosing a cover can leave the page in a broken state. If the user opens the camera and then backs out without taking a photo, the screen still treats a cover as set, even though no image exists. If the user picks from the album and the gallery returns an item whose file path cannot be looked up, the screen can crash, or it shows a cover image with nothing in it. In both cases the user should keep whatever cover they had before, or the "set cover" prompt if they had none. The missing-cover check should then still block starting the live.

Today, tapping the camera option builds a random .png path in the image cache directory and writes it straight into mLiveCoverFilePath before the camera even opens. If the camera returns without a result, that field already holds a path to a file that was never written. The later "直播封面没有哦" check then sees a non-empty path and lets a coverless live go ahead. The album branch has a second problem. It calls moveToFirst, getColumnIndex and getString on the query result without checking anything. A null cursor, an empty cursor or a missing DATA column either throws or gives back a null path. After that, the code hides the cover prompt and loads mLiveCoverFilePath into Glide no matter what was found.

To fix the camera case, I'll keep the pending path in its own field, mCameraCoverFilePath, and pass that to openCamera. It gets copied into mLiveCoverFilePath only in the requestCode 200 branch, which runs after the camera returns successfully. Another option is to clear mLiveCoverFilePath in a cancel branch. But that would wipe out a cover the user had already chosen, and it relies on the cancel path being reached at all. Deferring the assignment keeps the earlier cover without any extra code. For the album, I'll guard the cursor: check for null first. Then read the column index, and only when moveToFirst succeeds and the index is at least zero, read the path and assign it. Closing the cursor goes in a finally block so it is closed on every path, including when getString throws. If nothing usable comes back, mLiveCoverFilePath stays as it was. The prompt-hiding and Glide load then run only when StringUtils.isNotBlank(mLiveCoverFilePath), so a first-time failed pick leaves the prompt visible.

MeUtil has the same unchecked cursor handling in its album-to-crop paths, both the activity and fragment versions. Those get the same null, row and column guards. When no path comes back they return early instead of opening MeCropImageActivity with a null path. Callers of those methods probably need no change, since returning early just means nothing happens.

The test should copy the album failure through Robolectric. It fills in the title and summary, opens the cover dialog, and picks the album option. It then sends back a RESULT_OK intent whose data is a content URI that no provider answers. The test should check that the cover prompt is still VISIBLE, that nothing crashed, and that starting still shows the missing-cover toast. Testing camera cancellation separately would also be worthwhile if the harness can deliver a non-OK result for request 200.